The methods of PanelFrame.FrameTarget have misleading names. getX and getY return width and height, setX moves the bottom edge, setY sets alpha, getDelay gives a minimum open position, and reset draws. Implementers misread them and need comments to compensate. The methods should be named for what they do.

PanelFrame uses the target in these ways. It reads getX and getY as the target's width and height to size the centre and edge pieces. It calls setX with the centre piece's bottom during layoutFrame, and setY(0) to start the fade. It takes getDelay as a lower bound on openY. In every implementation here, reset just draws. None of these names fits its role, which is why SettingsScreen, Tutorial and MagnetSystem each carry comments explaining what the X and Y channels really do. I'm renaming rather than wrapping or documenting, because the interface is small and every implementer overrides all of these methods. The new names are getWidth, setBottom, getHeight, setAlpha, getMinOpenY and draw.

Renaming the interface forces every anonymous FrameTarget to change along with it: this one in GameUi, plus PlayState, GameScreen, SettingsScreen, MagnetSystem and Tutorial. Any remaining implementers still need checking. The comments that mention setX or the "X channel" should be updated too. Behaviour must not change, so openY still takes the larger of the computed value and getMinOpenY, and -1 still never wins for labels of non-negative height. A test should pin openY and closedY for a known height and halfCorner.